The thread screen and the individual-contact (個別連絡) screens each build their own copy of the standard header: the header background, a title text in the common bold font and colour, a back button on the left, and on some screens an image button on the right, such as send or thread close. The block list and web screens already share one header routine in MainInputActivity. The goal is for every screen to share that one header setup so that the header looks and behaves the same everywhere. Screens still need a right-side button of their own, and still need to change the title afterwards.

MainInputActivity.setupHeaderMenu1 currently sets up the center header and adds the title TextView. It then builds the back ImageView on menu_header_left1 with a left margin of 5, and its click handler calls backActivity. It returns nothing. MainChatActivity and the individual-contact activities duplicate all of this inline. They also build right-side buttons by hand on menu_header_right1 with a right margin of 5: bt_send in CorresInputActivity and bt_room_close in MainChatActivity. MainChatActivity keeps its titleText and closeImage in fields because it updates the title later and shows the close button only when the user owns the thread. So a helper that returns nothing is not enough for those screens.

My plan is to make setupHeaderMenu1 return the title TextView. I will also pull the image-button construction out into a public static addHeaderImage(activity, right, resId, listener) that returns the ImageView. The flag picks left1 or right1, and the margin is 5 on the outer side (left when on the left, right when on the right), which matches both hand-written versions. The back button then becomes a single call to this helper. A separate method for each button type would only repeat itself, and a layout XML include would not let screens attach listeners or toggle visibility as easily. Returning the view lets MainChatActivity keep its closeImage field and set it to GONE itself after creation, since the helper does not touch visibility.

Callers need updates. CorresInputActivity's header shrinks to the two calls. MainChatActivity assigns titleText and closeImage from the returned views. The now-unused imports come out, such as Color, ViewGroup, TextView and the HTTP classes, where those files no longer need them. The header comment should list the new users. To check the result, each screen should show the back button on the left, title text, colour and font unchanged, right-side buttons firing their handlers with the same margins, and the close button still hidden until ownership is known.